BaseViewModel now lives in the basic.viewModels package, so screens that still import it from basic.viewmodel no longer compile. This activity, which uses the P24 and Take&Go DAOs, needs to point at the class's current location so the build works again.

This activity imports BaseViewModel from pl.com.ralmetra.centauros.basic.viewmodel. The class has moved under basic.viewModels, which matches the camel-cased viewModels packages used elsewhere, such as checkoutV6.viewModels. That leaves this import unresolved, and everything in the file that uses BaseViewModel fails with it. A typealias or a forwarding class in the old package would also get the build working. I don't want that, though, because it keeps two names alive for one type, and the other activities are being pointed straight at the new package anyway.

So the fix here is only to change this one import to the new package. The rest of the file's imports look unaffected, but I'll still check that nothing else in it refers to the old lowercase package. Across the project, every file that imports basic.viewmodel needs the same update, alongside the other package moves that happen in the same pass. No behaviour changes, so there's nothing new to test. A clean compile of the module is the real check, and ideally a grep that finds no leftover references to basic.viewmodel.